In the log-normal applet, the s field cannot be typed normally. Entering "0" is immediately rewritten to "0.01", so typing a value such as 0.4 one key at a time fails. Users should be able to type 0 and decimals freely, while the curve still draws finitely.

Right now, textField_s_textValueChanged accepts only values above 0 and up to 3. Any value of 0 or below is replaced with 0.01, both in the cursor and in the field. It does this because the density divides by sigma. The trouble is that this handler runs on every keystroke. When a user types the leading "0" of "0.4", the text becomes "0.01" at once, and the later keys build text that is not a number. So the guard against a zero divisor belongs where the density is computed, not in what the user sees.

I will widen the accepted range to 0 through 3. Values above 3 still clamp to 3. Negative values now clamp to 0, in both the cursor and the text, rather than to 0.01. Partial input like "0." parses to 0 and is left alone. In graph2densitellognormale.setCourbeDens, I will pass Math.max(cursX_Y[1], 0.01f) so that a sigma of 0 never reaches the divisor. The test should type "0", then ".", then "4" and check three things: the field reads "0.4", the cursor is 0.4, and tDensite matches m = 0.2, s = 0.4. It should then check that typing "0" keeps the field at "0" and still draws a finite curve with a high peak.